The mod has no way to send its own data between client and server, so gobblegum effects that need the other side to react cannot be synced. We want a mod network channel that carries custom packets in both directions and runs each one on the side that receives it.

Right now the Gobblegum main class registers fuel and world generation and holds the sided proxy, but it opens no network channel. Nothing lets a packet cross between client and server. FML's NetworkRegistry.newChannel gives one FMLEmbeddedChannel per Side, named by the mod ID. I'll keep that EnumMap as a public static field, channels, so any code can reach the outbound channel for its side. The pipeline handler is a ChannelHandlerGobblegum. Packet classes implement IPacketGobblegum and get registered on it by discriminator, not hard-coded in the main class. The field is static and built when the class loads, so the channel exists before preInit. MODID is declared above it, so it is already set by then.

A test should send a packet client to server and server to client through channels.get(side), by writing it outbound on one side and inbound on the other. It should check three things. An int (including a negative one) and a string survive the trip, and so does an empty string. executeServer runs with the player from the NetHandlerPlayServer. executeClient runs with the client's own player.